Deserializing the transport-hide response into GetTransportHidePojo is unreliable. Unknown JSON keys are not captured in additionalProperties, and the nested Datum rows are declared as a non-static inner class, so Jackson cannot build them independently of a parent object. Both the response and its rows should deserialize cleanly, with any extra fields kept in their additionalProperties maps.

Right now both GetTransportHidePojo and its inner Datum put @JsonAnySetter on setAdditionalProperties, and that method takes a whole Map. Jackson calls an any-setter once for each unknown key and passes a name and a value, so a single-Map signature does not fit that pattern. The existing comment already says those calls may not reach it. Datum is also a plain inner class, so every instance holds an implicit reference to an enclosing GetTransportHidePojo. Jackson generally cannot instantiate a non-static inner class from the JSON array of rows without that outer instance.

I'll keep the public setAdditionalProperties for existing callers and take the annotation off it. I'll add a private two-argument setAdditionalProperty, annotated with @JsonAnySetter, that puts each entry into additionalProperties. I'm doing this in both classes and not rewriting the getter/setter pair. I'll make Datum static and update its comment to match. One edge case is that put assumes the map is non-null. The field initializer probably creates a map, but I still need to check that. If someone calls setAdditionalProperties(null), a later any-setter call would throw. It's also worth checking whether other code constructs Datum through an outer instance, because that syntax won't compile once Datum is static. A test should deserialize a response that contains extra keys at both levels, then assert that the data rows are populated and that both additionalProperties maps hold the unknown keys.